When the CDN's socket server restarts, a device client connected to it does not reliably log in again. The device should reconnect and be listed as online once the server is back, without anyone restarting the device service. Today that recovery is unreliable, and there is no test covering it.

In DevicesSocketServer the login handler sends SOCKET_SUCCEED to the device before it creates the DevicesSocketServerChannel, puts it in clientList and calls listener.onClientConnected. A client that reacts to the success message can therefore check presence, or send data, before the server has registered it. On a reconnect that race is easy to hit, so I move the success message after registration. AbstractSocketServerChannel starts its read thread inside its own constructor, which means data can be dispatched before the subclass has assigned its listener. A short Util.sleep(100) at the start of the thread is the smallest fix. Moving the thread start out of the constructor would be cleaner, but it would affect every subclass.

The test needs to cover the full cycle. It connects a device with addDeviceConnect, shortens the read-out time with setDeviceReadOutTime so the drop is noticed quickly, and stops the socket server. It then asserts that the port is freed, restarts the server, and polls up to 100 times at 100 ms until "RECONNECT01" reappears in SystemInit.channelTypes. The finally block stops both the service and the server.